In the web player live test for blog reviews, the local variable that holds the synced course record found by id "blogzoo" is named `blog`. A reader can mix that up with the blog under review. The variable should be renamed to say that it is the server's kept copy, with no change to what the test checks.

At the end of this test, the code posts a comment to api/BlogComments and checks that `BlogReviewModel` reports a rating of 4 for "blogzoo". It then calls `syncAndFind("courses", "id", "blogzoo")` and stores the result in a `JsonObject` named `blog`. The helper's comment says it returns what the server keeps last in a collection. Calling that `blog` blurs it with the blog being reviewed and with the local model checked just above. The value is really the persisted record after sync, so `kept` fits the helper's wording better.

This is a pure rename inside one method. The two later assertions read `ratings` for "user-asha" and the first entry of `comments`, and they should use the new name with the same values. Nothing outside the method refers to the local, so no other file needs to change. The test's behaviour stays the same, so it should still pass as before.